The dependency-resolution serializers still read and write the old model types from com.torronix.scan.model.event.dependency, such as DependencyResult, Selection and ResultEvent. The event model now lives in com.torronix.scan.eventmodel.dependencies, with explicitly versioned types. While the serializers point at the old package, they cannot handle the versioned events that producers and consumers now exchange. Please move the configuration-resolution-result serializer and its sibling serializers onto the versioned event model types. The wire format must stay byte-for-byte the same, so existing scans still read back correctly.

Right now DependencyResultSerializer handles com.torronix.scan.model.event.dependency.DependencyResult. writeResult packs a header byte in which bit 0 carries the successful flag. When bits 1 and 2 are set, the header alone is the whole encoding. Otherwise writeComponents and writeDependencies each write a count followed by the elements, through SelectionCodec and ResultEventCodec. readResult does the reverse. It reads the header, takes successful from bit 0 being clear, and reads each list only when its bit is clear. An absent list falls back to Collections.emptyList(). It then builds a new DependencyResult from successful, components and dependencies.

The need is a model move, not a behaviour fix. The versioned types in com.torronix.scan.eventmodel.dependencies replace the old event classes. Here that means ConfigurationResolutionResult_1_0, Component_1_0 in place of Selection, and ComponentDependency_1_0 in place of ResultEvent. The sibling serializers are moving in the same direction. ResolvedGraphSerializer maps to Component_3_0 and ComponentDependency_3_0, VariantResultSerializer to ConfigurationResolutionData_1_3, and ResolutionEventSerializer to ConfigurationResolutionData_1_1. This file has to line up with them, so I swap only the type references in the signatures, the loop variables, the typed empty lists and the constructor call.

I keep the codec names, SelectionCodec and ResultEventCodec, and I don't rename the methods. The codecs are separate files, and presumably they get their own signature update elsewhere in the same change, which still needs a look. Renaming them would widen the change without any gain on the wire. The other option would be an adapter that turns the old model into the new one. That keeps two models alive and adds copying on every event, so retyping is the simpler path. The byte layout depends only on the header bits and the list encodings, and none of that logic changes.

There are a few things to check. ConfigurationResolutionResult_1_0 probably still exposes a field named successful, and it needs a constructor taking (boolean, List, List) in that order. writeResult reads event.successful directly, and readResult passes the three values positionally. I also need to confirm that the codecs accept and return Component_1_0 and ComponentDependency_1_0. If they don't, the wildcard list parameters and the lambdas in readList will not compile. The typed Collections.emptyList() calls must use the new element types too, or the conditional expressions will not unify.

A test should round-trip a ConfigurationResolutionResult_1_0 through writeResult and readResult in four cases. One with both lists non-empty. One with both lists empty, to confirm the header-only path and that the lists come back as Collections.emptyList(). One with only the components list empty, and one with only the dependencies list empty. Both values of successful should be covered. Ideally the test also checks the written bytes against a fixture captured before the retyping, to prove the format is unchanged.